The action dispatcher doesn't recognise two action types. Type 280 is meant to show the shops near the user, and type 281 is meant to open a single shop's page named by the action's source id. Right now both fall through to the default handling and never open the right screens. That breaks the "nearby shops" entry on the home grid and any link that points to one shop. Both should open their proper pages, inline or as their own screen, like the other action types.

In DialogHelper, a group of view-backed types (27, 28, 31) either add a self-loading view into the container when mode is below zero, or otherwise open a host screen. selfLoadingView maps each type to its view and falls back to InnerWebView. I'll add 280 to that group and map it to WeShopAroundView. The nearby list already has its own loading and paging through the around-shops runnables, so it can be built directly from the item, the same way WeShopDetailPageView is for 31.

Type 281 is different. The shop's details must be fetched before anything can be shown, so it can't be a plain view constructor. I'll give it an async task, following the pattern ModulePageTask uses for type 2. The task takes the context, item, mode, item.sourceId as the shop id, the inner item, the container and the layout params. It shows a loading dialog and reports either a load failure or the status message. I'll add the WeShopAroundView import.

A test should start main with a location fix and tap the nearby grid item. It should then check that the list fills with nearest-first shops, showing opening hours and distance, and that the request carries the location. It should also check that 281 opens the detail both inline and as its own screen.